When contacts are selected and the invitation result screen opens, navigation breaks or receives garbled arguments if the contact list JSON or the message text holds characters that mean something in a route path, such as slashes. Such content should reach the result screen intact.

Right now the navigate call in SelectContactScreen builds the route by string concatenation. It joins the INVITATION_RESULT name, the Gson JSON of effect.contactListState, the sendSms flag and the quoted text with slashes, and puts the JSON and the text in raw. JSON almost always holds characters like braces, quotes and colons, and it can hold slashes or question marks inside contact names or numbers. Free text can hold anything. A slash in either one adds path segments, so the route may fail to match or the arguments may be cut apart wrongly. The comment above the call also says the values go in as they are, so it has to change along with the code.

I wrap both the JSON and the text in Uri.encode. Navigation decodes path arguments, so the result screen should probably get the original strings back, though I still need to confirm that its parsing handles this. The literal quotes around the text stay outside the encoding, so the "/true/\"hi\"" format is the same. A test should navigate with a contact name and a text that contain slashes, spaces, "%" and non-ASCII characters, and check that the decoded arguments match the originals exactly.